The home screen cannot cope with every map centre. When the centre falls somewhere the reverse lookup returns no road or no place of interest, or when the lookup finds no address at all, the screen fails instead of carrying on, and the driver loses the home screen. When there is only a district, the address line should show just that district. When a lookup fails, the last address should stay on screen. Either way the app should stay on the home screen, so the mirror keeps working wherever the car is.

Right now `onRegeocodeSearched` copies the province, city and district. It then takes `getPois().get(0)` and `getRoads().get(0).getName()` with no checks. It also ignores the result code `i`. A centre with no road or no POI makes one of those `get(0)` calls throw on an empty list. A failed lookup still gets treated as a good one, and its address may well be empty or missing, so it probably fails in the same place. That crash is what takes the driver off the home screen.

I'll make two explicit guards. The first is an early return when the code is not 1000. Nothing is copied then and `tvAddress` keeps its last text. The second is an `isEmpty()` check on each of the POI and road lists, which leaves `poi_name` or `user_address` as an empty string. The shown text stays county + road + POI, so a bare result reads as just the district. I could catch the exception around the whole method instead. That would hide real faults and could leave the request bean half updated, so I'd rather check each case. I'll also update the method comment to say what happens with empty fields and with failures.

The test needs a helper that puts us in Shenzhen. It first feeds the platform geocoder shadow an address with only province, city, district and an address line, and waits until `tv_address` reads "福田区". That covers the empty road and POI lists. Then it feeds an empty list, which I expect reaches the listener as a non-1000 code, though that mapping still needs a look. It moves the camera, idles, and asserts that the text is still "福田区" and that the activity is not finishing. That pins both the kept address and the fact that there is no crash.